Callers, especially Java code and the companion helpers of other classes, have no simple static way to hand a task builder to the app's task dispatcher or to reach the UI-thread executor. Each one has to build and queue the task itself. The dispatcher should offer these entry points directly so queuing stays in one place.

Today WmcTaskDispatcher is a Kotlin object with an `initialized` flag, a `lock`, and `execute2`, which queues a StrandTask on its strand, or on the pool when it has none. Callers elsewhere want to pass an `unnamed.TaskBuilder` and let the dispatcher do the work. TaskDispatcher's new companion `dispatch`/`submit` is one such caller, and it forwards here. I'll add a `dispatch(builder)` that wraps the builder in `WmcTask` and passes it to `execute2`. I'll also add an `execute` alias, so Java callers can use that name without reaching for `execute2`.

Every helper delegates to `execute2` rather than duplicating queuing logic, so the strand-versus-pool choice stays in one place. The UI executor is held lazily and exposed through `getExecutor()`, which means it is created only when first used. `@JvmStatic` keeps the Java call sites static. A test should check that `dispatch` and `execute` end up on the same path as `execute2`, and that `getExecutor` returns the same instance on every call.